In TicketListFragment, some local variables have names that say nothing about what they hold. The TextView in the loading dialog is called `cont`, and the `friend_car_num` value read while parsing tickets is called `f`. This makes the parsing and dialog code hard to follow. The names should describe their contents, and behavior must stay exactly the same. The same cleanup is happening in the related handlers.

The loading-dialog setup finds `R.id.id_tv_loadingmsg` and stores it in a TextView named `cont`, then sets the "please wait" text on it. In the ticket parsing loop, `orderJson.optString("friend_car_num")` goes into `f`. Later, `f.length() > 2` decides whether the entry is a booking made on someone else's behalf. If it is, the service name gets the "(代预约)" suffix and the create time is set from the same field. A reader has to trace `f` back to learn that it is a friend's car number. I'll rename these to `msg` and `friendCarNum`. Both are plain local renames inside their own scope, so no other code refers to them.

I'm leaving everything else alone. The odd setter mappings, like `setCustomerPhone` taking "store_address", stay as they are, and so does the second `optString("friend_car_num")` call that could reuse the local. Changing those would mix behavior changes into a naming cleanup. The handlers get the same treatment: `in`, `s` and `string` become names like `json`. In VipHandler, the redundant `.toString()` on a value that is already a String is dropped. There is nothing new to test. It only needs to compile, and the existing parsing behavior stays as it was, including the `> 2` threshold.